Interceptors on the SDK's HTTP client cannot work with the wrapped Request. They cannot read the tag a request was built with, read its URL as a string, or derive a modified copy of it. We need the pay-server body injection and the request monitor to read and rebuild requests in flight.

Right now Request wraps an okhttp3 request and exposes a header lookup and gzipped(), but nothing else of the raw request. Builder always creates a fresh okhttp3 builder in its field initializer, and it has no way to set a tag. That blocks two kinds of interceptor. One identifies a pay server request by the EpayNetRequest stored as its tag, then posts that request's params as JSON through a builder seeded from the original. The other, once started, reports each request's URL as a string along with its cost. So I'll add h() for the tag, c() as a second header accessor, url() returning raw.url().toString(), and newBuilder() wrapping raw.newBuilder().

To make newBuilder() possible, Builder needs a package-private constructor that takes an existing okhttp3 builder. The public no-arg constructor delegates to it, so existing callers are unaffected. I'm not making the raw builder public, so callers keep using the wrapper API. Builder also gets tag(Object), or nothing could set the tag in the first place. h() returns whatever raw.tag() yields when no tag was set, and the instanceof check in the interceptor handles that case. Tests should cover three things: a tag set through Builder.tag comes back from h(), newBuilder() keeps the headers and URL while letting the body change, and url() matches the built URL.